The SDK sends its ad-server calls (init, campaign delivery, view start and view complete) over plain HTTP. These requests should go over HTTPS instead, probably so that apps running under platform rules against cleartext traffic can still reach the ad server.

Today SettingsApp holds four hard-coded endpoint strings (mInitLink, mGetCampaingLink, mStartView and mCompleteView), and every one uses the http scheme. Two of them carry the [GAME_CODE] placeholder, which mPlaceHolderCode names for substitution. The simplest fix is to change only the scheme in these four defaults. The host, the paths and the placeholder token stay the same, so the substitution keeps working. I am not adding a scheme setting or fallback logic, because the defaults are the single source of these URLs. Code that builds on them, or rewrites them later, probably needs a look to be sure nothing forces http again.

The tests route traffic through the stub as an HTTP proxy, so HTTPS requests would bypass it. StandInTestBase and ExampleRunner therefore also need https.proxyHost and https.proxyPort, with the port pointing at the stub's tunnel port. A test should then check that the recorded init request URL starts with the https scheme.